Report utilities like DnOptReportUtils and the SDK init helpers each reach a global config singleton (app name, activity, multi-process setting, init flag, shared handler). Each file imports it from a different, unclear package, under several names. Writes in one place, such as the activity set before loading or the opt SDK init flag, may not be seen where they are read. Delayed load reports may not run on the intended handler. All mediation code should share one config holder in the framework package. Report timing and behaviour should stay unchanged.

In this file, each load-success method posts a Runnable through the config singleton's `handler`. The five methods are the preload splash variant, the plain splash variant, reward video, interstitial and banner. Their comments give the delays: 3000 ms for the preload splash, 4000 ms for the plain splash, and 5000 ms for reward video, interstitial and banner. Each runnable reads the ad list when it runs, passing type 1, 2, 9 or 8, and holds the ad and the listener until then. The singleton comes from `DoNewsSdkConfig` in a package whose origin is unclear. Other files import their "config" from other packages and under other names. The GroMore report utils use an `SdkConfig` with a `handler`. The Kuaishou and Pangle init code use `DoNewsSdkConfig` for `appName`, and Pangle also uses `DnSdkSettings` for `supportMultiProcess`. DnBaseHelper calls `setActivity`, and DnOptSplash reads and writes `isInitialized`.

That fragmentation is the real problem. If those imports resolve to different classes, they are different singletons. The activity DnBaseHelper stores may not be the one the ad code reads. The opt init flag DnOptSplash sets may not be what the next call checks. The handler these reports post to may not be the one other code expects. I want one holder, `ObvaDexSdkConfig`, in the framework config package, that everything reads. In this file that means swapping the import and using `mainHandler` in place of `handler`. The new field name states which looper the work runs on, instead of leaving it to a generic name.

I could instead give this utility its own `new Handler(Looper.getMainLooper())`. That would spread the handler problem further, not fix it. The GroMore report utils already route through the shared handler, and both should keep doing so. I could also pass a handler into each method, but that changes every call site for no gain. Leaving the old imports and only aliasing names would keep the split state. The smallest honest change is to point every reference at the single class.

Edge cases: `mainHandler` must be non-null whenever these static methods are called. I still need to check that the new holder creates it eagerly, or at least before any ad can load, and that it is bound to the main looper. The posted runnables call listener callbacks, which probably touch UI. Delays, type arguments and the banner's choice to skip logging on an empty list all stay as they are. Only the handler reference and the import change.

Everything else that imports the old config classes has to move in step. That includes the GroMore report utils, the Kuaishou init utility, TTAdManagerHolder (for both `appName` and `supportMultiProcess`), DnBaseHelper's `setActivity`, and DnOptSplash's init flag, which becomes `optSdkReady`. The other opt ad types probably need the same flag rename, which I still need to check. A test should check three things. First, that each of the five methods posts to the shared main handler with its stated delay and fetches the ad list only when the runnable runs. Second, that an activity set in DnBaseHelper is visible from other modules through the same instance. Third, that no source still imports any of the old config classes.